The store fulfillment dialogs reset the pending pickup-point update by writing to a view-model property that doesn't exist under that name. The screen therefore fails to build. Closing the dialog from either button should clear that pending request again, so a stale update isn't carried forward.

In StoreFulfillmentActionHandler, the branches for actions 1 and 4 cast the dialog to ModalDialogHelper. Each sets activity.viewModel._updatePickupPointState.value to a fresh UpdatePickupPointState() and then dismisses the dialog. The view model holds that state in a MutableStateFlow called updatePickupPointStateFlow, which is currently private. It exposes only the read-only updatePickupPointStateStream. No _updatePickupPointState member exists, so the reference can't resolve.

I'll make updatePickupPointStateFlow internal and point both branches at it. That keeps the existing reset-before-dismiss order and the existing behaviour of replacing the state with an empty UpdatePickupPointState. Going through updatePickupPointStateStream won't work because it is read-only. The cleaner long-term option is probably a dedicated reset method on the view model. A test should confirm that both action 1 and action 4 leave updatePickupPointStateStream holding an empty UpdatePickupPointState and dismiss the dialog.